Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree. AppStart has one too. These duplicates should go, with every test using a single shared look-up so the behaviour stays consistent and easier to maintain.

AppStart keeps a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. NativeStartTest has a near-identical copy, and the shared test support class Harness is becoming the common home for server setup, waiting and view look-ups. So the right fix is to drop AppStart's copy and statically import Harness.find. It is probably better not to make AppStart extend Harness: AppStart seems to manage its own ReplacementServer and has its own started-intent loop, and I only want the helper.

I still need to confirm that Harness.find is public static, with the same signature and the same depth-first, first-match semantics. Otherwise call sites in AppStart could start resolving a different view. The View and ViewGroup imports may still be needed elsewhere in AppStart, so I'll check before touching them. A test could pin down that find returns the root when it already matches, returns the first match in child order, and returns null for a leaf that does not match.